The widget picker screen no longer builds against the current shapes of the shared pieces it calls: the dot-field drawer, the widget pinning helper, the glass surface helper and the composable singleton it reads. The dot field under the picker also uses its own tint, while other dot separators take their colour from a general theme colour. The picker should compile again without any change to its layout or behaviour. Its dot field should be drawn at half alpha of the theme's outline-variant colour, so it looks like the other thin separators in the app.

Right now the picker's content function draws a dot field with `DotMatrixText.drawDotField`. It passes `Color2.withAlpha(0.5f, colors.dotTint)` and the raw `composer`. It builds a `WidgetPinner` from the context, the prefs and four `MutableState` values. It reads `ComposableSingletons3.singletonLambda1` into a local typed `ComposableLambda`. For the glass card it calls `WeatherUiKt.glassSurface` with the shape cast to `SurfaceShape`. These calls no longer match the declarations they target. The parameter types are now `O.m_2` for the composer, `O.d0_2` for the pinner's state arguments, `W.a_2` for the singleton, and `app.graphics.U_2` for the shape.

I'll fix each call where it is made, with casts or a retyped local, rather than going back to the callee signatures. Those helpers are shared. The weather card content already calls `drawDotField` with `(O.m_2) composer5`, so changing the shared signatures would push the mismatch into every other caller. The states I pass are the same objects as before, and the pinner keeps its argument order, so the remembered `onAction` acts the same. The `SurfaceShape` cast on the glass surface becomes `app.graphics.U_2`. The fill fallback stays unchanged: an explicit `Color2` wins, and otherwise the tint's own fill is used. The singleton local changes only its declared type.

The one visible change is the dot-field colour. I'm switching it from `dotTint` to `outlineVariant` and keeping the 0.5 alpha. The weather card now draws its separator through `drawDotField` with `divider` at 0.55, so dot fields are probably meant to follow general theme colours rather than a dedicated tint. The comment above the call still says "dot tint alpha". It should say outline variant so it doesn't mislead. Before I rely on `outlineVariant`, I need to confirm `AppColors` defines it for every theme. I also want to check whether `dotTint` still has other users.

For verification, the main check is that the screen compiles and composes. A screenshot test per theme mode would pin the dot field at half alpha of `outlineVariant`. A behaviour test should show that pressing the full-width 48dp button still runs the remembered pinner with the same context, prefs and four states. That test should also confirm the pinner is built only once across recompositions while its keys are unchanged. The glass card should render with the given colour when one is passed, and with the tint's fill when it is null.